The difficulty enum is named Level2, and it shows up everywhere: the settings model, FlaggedSheet, the diagnostic report presets and the tests. The odd numeric suffix makes the code harder to read and suggests a second version exists when none does. It should just be called Level, so that callers and tests refer to difficulty levels such as EASY, MODERATE and DIFFICULT through a plain, self-explanatory name. Behaviour, stored preferences and saved flagged sheets must stay exactly as they are.

Today the difficulty type is imported as app.drill.Level2. FlaggedSheet's field and both constructors take it, Setting holds `var level: Level2`, and the bar-count logic compares actualLevel() against Level2.INTRODUCTORY and INTRODUCTORY_II. DiagnosticReports builds its SettingsStore presets from Level2 constants. Why the type carries a "2" is unclear, and nothing in these call sites needs the suffix. I want a straight rename to Level with every constant kept.

I'm doing a pure rename of the type, not adding a typealias or a wrapper, because the suffix is the whole problem. An alias would leave two names for one concept. Every reference has to move: imports and types in FlaggedSheet, Setting and DiagnosticReports, plus the test files that build FlaggedSheet instances or assert on settings. That covers MenuActivityTest, FlaggedSheetStoreTest, SettingActivityTest and SsacImportTest. Other files change too, so I'll search the project for any remaining Level2 reference, Java or Kotlin, before calling it done.

The risky edge is persistence. If settings or flagged sheets are stored by the enum constant's name, a type rename is harmless. If anything stores the class name itself, that would break, and it still needs a look. SettingActivityTest already pins this down: it writes prefs, reloads through SettingStore.get().load(app), and expects Level2.DIFFICULT back. SsacImportTest checks that an imported file still becomes a FlaggedSheet with Level2.MODERATE. Those tests should keep passing unchanged apart from the name, which is the evidence that behaviour is intact.